The generated serializer classes in com.solbevia.fespli.api, Paging among them, pull Kotlin runtime helpers from unrelated or oddly named packages. The missing-field check calls a reservation price formatter, and Intrinsics and DefaultConstructorMarker come from packages like `intrinsics`, `jvm`, `fk` and `o8`. These should point at the real kotlin and kotlinx.serialization classes so the code reads correctly and builds against the standard libraries.

In Paging's synthetic constructor, the required-field check masks seenFields with 7, which covers bits 0 to 2. When any of those bits is clear, it calls PriceFormatter.throwMissingFieldException from app.reservation, then `throw null`. A price formatter has no business raising kotlinx.serialization's missing-field error. The imports of Intrinsics from `intrinsics` and DefaultConstructorMarker from `jvm` are wrong in the same way. The intended owners are probably kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal. I could keep a thin wrapper in PriceFormatter, but that leaves a misleading dependency. Pointing straight at the library classes is cleaner.

The mask logic and the `throw null` after the call stay as they are. Only where the helpers come from changes. The other API models need the same rewrite: NoticeAttributes, NotificationAttributes, NotificationData, Nothing, SpotifyTokenSwapParams and SpotifyTrackIdsAttributes. Some of those import from `fk` and `o8` rather than `jvm` and `intrinsics`. After that, I still need to check whether anything else uses PriceFormatter.throwMissingFieldException. A test should decode Paging JSON that lacks current_page and expect MissingFieldException, and it should also decode a complete payload successfully.